In MultiplexedCallback, the OkHttp cookie type is imported under the alias WebCookie and used that way in the cookie helpers. The alias hides which type is meant and differs from how the rest of the codebase refers to OkHttp cookies. The file should refer to the type by its plain name, and cookie handling should behave exactly as before.

Right now the file imports okhttp3.Cookie as WebCookie. The alias appears in three places: the return type of getCookieValues, the ArrayList that method builds, and the parameter of replaceCookies. The logic is simple. getCookieValues copies cookie.cookie out of the Set<CookieKey> held in target into a fresh list. replaceCookies wraps each incoming cookie in a CookieKey and puts them in a HashSet. The alias adds nothing, because no other Cookie type is imported, so there is no name clash to avoid. I'll import okhttp3.Cookie directly and use Cookie in those signatures. The only other cookie-named import is welrivia.CookieKey, which doesn't conflict.

Nothing about runtime behaviour changes. The two public signatures resolve to the same OkHttp type, so callers compile unchanged unless they refer to the alias themselves. Kotlin import aliases are file-local, so that is unlikely, but I'll grep for WebCookie elsewhere before finishing. One test is enough to pin this down: a round trip through replaceCookies and getCookieValues that checks duplicate inputs collapse into one entry.